ExtensionData is getting a serialized form whose fields are named items, ignoredItemIds and restoredItemIds. The ignore/restore toggle in RepoFilter still reads the older names repos, ignored and restored, so it no longer matches the class. The toggle should work against the current field names, so that saved state and the ignore/restore behaviour agree.

RepoFilter looks up the entry whose id equals the query in extensionData.repos. When it finds one, it builds a new ignored set and a new restored set and returns an ExtensionData.copy with only those two arguments changed. With matchAll true the id is added to ignored and removed from restored; with false it goes the other way. Elsewhere, Dispatcher2 is moving to the same field names, such as ignoredItemIds, restoredItemIds, sessionRevision and account. The new serializer names its nineteen elements in field order. Keeping the old names here would leave this class out of step, and it would probably not compile against the renamed fields.

The fix is only a rename of the three reads. The lookup, the add and remove on each set, the copy argument positions and the 523519 mask all stay as they are. I will not add aliases or accessors, because the other callers are switching to the new names directly. A test should cover both directions of matchAll on a known id, checking both sets. It should also check that an unknown id leaves the data unchanged.